Sorting the pending-affair list by creation time is unreliable when some items have no create time. The comparator can give inconsistent results, which may make sorting throw or order things erratically. Items without a time should sort consistently after the dated ones, newest first.

The anonymous comparator over AffairListItem returns -1 whenever either item's create time is null or empty. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1, and two empty items never compare as equal. A contract-checking sort such as TimSort may then throw "Comparison method violates its general contract", or at least order things unpredictably. Dated items are compared by parsing with Datetimes.parse in reverse order, so the newest come first, and that part stays.

I flag emptiness for each side separately. If both are empty they are equal (0). If only o1 is empty it goes after (1), otherwise before (-1). This keeps the relation antisymmetric and transitive and puts undated items at the end. I prefer that to placing them first, because the list is newest-first. A test should sort a mix of dated, null and empty-string items without an exception and check that dated items come in descending order, followed by all undated ones.